Our Dagger factory classes wrap every module provision in a null check through the helper `nd0.e_2.e`, whose meaning and error behaviour are unclear from the call site. These factories should use Dagger's standard not-null-from-provides check instead, so they behave and read like ordinary Dagger-generated code.

Right now `HostActivityProvider.provideInstance` returns `e_2.e(module.provideAppCompatActivity(activity))`, and many sibling factories route their `@Provides` results through the same `nd0.e_2.e` helper. It is probably a null guard, but its name reveals nothing, and it ties every factory to a class outside Dagger. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check these factories are meant to perform and which reports a null coming from a provides method. So I'll import `dagger.internal.Preconditions` alongside the existing `Factory` and `Provider` imports, drop the `nd0.e_2` import, and pass the module result straight to it.

The same one-line swap applies across the web interceptor, vouchers, loyalty, repository and config factories. Where those files use fully qualified names, I'll keep that style. After the sweep, any remaining callers of `e_2.e` still need a look before the helper can go. A test should pin down that `provideInstance` returns the module's activity unchanged and throws a `NullPointerException` when the module returns null.